Query parameters in HttpRequestClient requests are sent raw. Values containing spaces, ampersands, non-ASCII text and the like produce broken URLs. Calling execute() more than once on the same client keeps appending the query string to the stored URL. A failure while writing the request body is only printed, so the caller carries on as though the request succeeded. All three need fixing.

Right now execute() joins each key and value from mParams with '=' and '&' and adds nothing else, so reserved or non-ASCII characters go into the URL as they are. It then assigns the result back to mUrl. A second execute() on the same instance therefore produces "url?a=b?a=b". I'll run each key and value through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, which is an IOException, so it fits the method's existing throws clause. I'll build the query on a local requestUrl and leave mUrl untouched, so the method has no side effect on the field. ApiOrigin.apply then takes the local value. A null value in mParams probably now fails inside encode; that still needs a look.

In the body-writing block, the catch prints the stack trace and swallows the exception. I'll wrap it in an IOException and rethrow, keeping the existing finally that closes dos. Tests should check that a value like "a b&c" is encoded, that repeated execute() calls give identical URLs, and that a write failure surfaces as an IOException.